The app registration wrapper claims the bundled configuration always has a Sentry section. The configuration data can lack one, so this claim is wrong. Callers should be able to tell when Sentry settings are absent. The onboarding video URL should be read as a Kotlin property instead of a getter call.

Right now `sentry()` declares a non-null `SentryDto` and simply returns `configurationService.jsonConfig.sentry`. The configuration models are being reworked (`AppRepository` now falls back to `ConfigDto.Iap()`), and the Sentry field is probably nullable now. If so, the non-null return type either won't compile or would fail at runtime whenever the section is missing. I could copy the `iap()` pattern and fall back to a default `SentryDto`. But an empty Sentry setup is not a meaningful value, so I'd rather return `SentryDto?` and let callers skip crash reporting setup.

I'm turning `getOnboardingVideoUrl()` into `onboardingVideoUrl` with a custom `get()`, not a stored `val`. That way it still reads `jsonConfig` on every access and never snapshots it at construction. Every caller of both members needs updating, and callers of `sentry()` need null-handling checks. A test should pin down three things: `sentry()` returns null when the section is absent, it returns the DTO when the section is present, and the URL follows the current config.